On the new-work list screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more can also skip a page. Pressing back also calls the lifecycle teardown by hand instead of closing the screen properly. Failures should end the refresh cleanly and keep paging consistent.

Right now `isErrorSuccess` in this activity is empty. The recruitment task handler also only toasts on `onFail` and does not call the listener there. So when a request fails, nothing calls `refreshFinish` or `loadmoreFinish`, and `pullToRefreshLayout` stays stuck. I'm having the handler call `isErrorSuccess(null)` from both `onFail` and `onNetError`. Then the activity finishes both the refresh and the load-more with state 1. If this was a load-more (`num == 1`) and `pageNo > 1`, it rolls `pageNo` back. That way the next load-more asks for the same page again instead of skipping it. The null argument must not be dereferenced here. I'm assuming the load-more path bumps `pageNo` before sending the request. I should check that in the load-more code.

The back button currently calls `onDestroy()` directly. That runs the cleanup without actually closing the activity, and the cleanup would run again later. I'll replace it with `finish()`. Then `onDestroy` only runs once, so I can safely call `unregisterReceiver(applyListIntentReceiver)` there. I'm assuming that receiver is registered unconditionally in onCreate, which is worth confirming. A test should cover a failed refresh and a failed load-more: both should stop the spinner, and the failed load-more should leave `pageNo` where it was.